LocationHelper still depends on the old toast helper and on the DataStore preference wrapper. The rest of the project is moving to the shared lib.util helpers for preferences and tips. The location code should use those same shared helpers. Then the "位置信息获取中" tip still appears, and the cached first location address is written to the same store that JsEvent reads it from.

Right now LocationHelper shows "位置信息获取中" through lib.widget.ToastUtil.show when no last known location exists. After reverse geocoding, it caches the address under "first_location_address" via app.common.util.DataStore.putString. The comment there says the listener checks this key first to stop on later fixes. JsEvent reads that key through lib.util.PrefsUtils.getStringOrNull. If the writer uses a different wrapper than the reader, the cache may not be found, and location lookups would keep repeating. So I write with PrefsUtils.putString, which the class already imports. I also want to confirm that the listener's own check reads through PrefsUtils.

For the tip, the other callers are switching to ImageLoaderHelper.showTip(context, msg, Toast.LENGTH_SHORT). I follow the same call for consistency and import android.widget.Toast for the duration constant. The DataStore and ToastUtil imports then go away. A test should check that after a geocoded fix, PrefsUtils returns the stored address for "first_location_address". It should also check that the tip still appears when there is no last known location.